Stopping or re-initialising speech in the TTS screens does not actually halt synthesis. The teardown path only queries the engine's status before releasing the manager, so work already in flight can keep running and calling back after the user stops playback or changes settings. Stopping should really cancel pending synthesis before the engine is released.

Every teardown block in TtsServiceViewModel, and the matching ones in TtsListViewModel, stops the player and then calls synthesizer.getEngineStatus() before TtsManager.release() and nulling the field. TtsManager.release() also calls getEngineStatus() on its instance. That method only returns engine.status(), so nothing tells the engine to stop. The name suggests a status query, and the call has no effect. A synthesis still queued or running survives the release and can still deliver results through the callback kept from the first init.

I'll rename the method to cancel() and have it return engine.cancel(), keeping the TtsError return and the null-engine guard. Then I'll update every call site: the teardown paths in this view model, the two in TtsListViewModel, and release() itself. While I'm there, I'll rename init's parameter to context and synthesize's second parameter to utteranceId, since that value is really an utterance id, not a voice type. A test should check that stopping or re-initialising cancels the engine before release, and that calling cancel with no engine returns null.